Several Kotlin files import common library types under meaningless aliases such as c_2, g_2 and k_2, and NoticeItemPresenter is one of them. Call sites like getActivity3<c_2>() hide what the code expects. The imports should use the real type names so readers can see the actual types without tracing each alias back to its import.

In NoticeItemPresenter, FragmentActivity is imported as c_2. That alias is used in two places: when the bottom-menu dialog resolves its host activity, and in the DialogUtils.showDialog call that follows builder.create(). The alias adds nothing. It says nothing about the type, and because each file declares its own aliases, the same name can mean different types in different files. SerializedName is also imported as c_2 elsewhere. The plan is to drop the alias from the import and write FragmentActivity at both call sites.

This is only a rename, so the type arguments passed to getActivity3 stay the same. Behaviour and the cast it performs are unchanged. I need to check that nothing else in this file declares or imports a FragmentActivity that could collide once the alias is gone. The other files that use these aliases get the same treatment, including Consumer, Observable and SerializedName. A successful compile is the real test here. No new runtime behaviour needs to be covered.